When routing a shortcut intent fails with an exception, or the coroutine is cancelled during the wait, the root activity stays stuck: the progress overlay remains locked and animations stay disabled. Cleanup should always run, however routing ends, so the UI recovers.

Right now routeShortcut locks ProgressBone and sets RootActivity.disableAnimations to true. If dataString is present it routes it through shortcutRouter, then it waits 500 ms, re-enables animations and unlocks. Those restore steps run only when everything above them finishes normally. The function is a suspend function, so delay can throw CancellationException if the activity's scope is cancelled. shortcutRouter.route may also throw. In either case disableAnimations stays true and the progress lock is never released, which leaves the app frozen under the overlay.

I'll wrap the work after the lock in try/finally and move the flag reset and unlock into the finally. I keep the lock outside the try so that unlock only ever pairs with a successful lock. The null-dataString path behaves as before: no routing, but the wait and cleanup still run. A test should cancel the coroutine during the delay, and separately make route throw, then assert that ProgressBone is unlocked and disableAnimations is false.